Article-to-video-info conversion and publisher lookup are reached through two different helpers in the operator package. Some screens, including the detail bottom panel, still go through the older FeedsInterestBuilder. Every caller should use the one parser utility that owns this logic, so conversion and publisher resolution stay in one place. Behaviour must not change: related-video clicks still report the same publisher name and id, and article data still turns into the same video info. Once nothing depends on the old helper, it can be retired.

In DetailBottomPanel, applyArticle builds a FeedsVideoInterestInfo with FeedsInterestBuilder.fillFromArticle(article, null) and returns early if the result is null. The related-video click handler calls FeedsInterestBuilder.resolvePublisherInfo(info) once for the null check, then twice more for the name and the id. Publisher name and id both start as empty strings, so a missing publisher leaves them empty. Several other classes use the same two entry points: HistoryActivity, ListPlayController, AlbumListLoader, AdBigImageBinder and DetailPlaybackHelper.

I point every one of these callers at FeedsVideoInterestParser instead. Its convortArticleToFeedsVideoInterestInfo takes the same (article, null) pair, and getPublisherInfoObj takes the info object. The method name has an odd spelling, but callers have to use it as it is. I could cache the publisher lookup in a local variable in the click handler. I keep the existing triple call instead, so each site is a plain swap and the edit stays mechanical across files. The null check and the empty-string defaults stay, so an unresolved publisher still reports empty values. I still need to check two things: that the parser's conversion can return null the same way, and that it handles a null article without throwing. AlbumListLoader's wrapper declares throws Exception, so exception behaviour may differ between the two helpers.

A test should convert the same article through both paths and compare the resulting info. It should also check that the related-video click report carries the same publisher name and id. For an item with no publisher, it should check that both values stay empty strings.